The network manager keeps its registered network listeners in a plain set that is not thread-safe, and it notifies them in no defined order. Registering, unregistering and notifying from different threads can corrupt the collection or fail mid-iteration. Listener handling should be thread-safe, and listeners should be notified in the order they registered.

Right now netWorkHandler is a HashSet. A duplicate listener is stored once, which is what we want, but nothing guards it against concurrent access. The manager uses CommonThreadPoolExecutor, so registration and notification probably happen on different threads, and changing a HashSet while it is being iterated can throw ConcurrentModificationException. A HashSet also gives no iteration order.

I am going with CopyOnWriteArraySet rather than wrapping the set in Collections.synchronizedSet or putting synchronized blocks around each use. Iteration works on a snapshot, so notification needs no lock, and a listener can remove itself during a callback without failing. Writes copy the array, but listeners change rarely and are read often, so that trade is fine. The set keeps insertion order and still drops duplicates, and the field comment needs to say so. Nothing else has to change because the field stays typed as Set. A test should register the same listener twice and check it gets one call per change, check that listeners are called in registration order, and have a listener unregister itself during a notification without an exception.